The Hilt wrapper for MarginTradingWarningDialog does not build cleanly, and its attach step behaves oddly. It pulls its view-model factory lookup and its state check from an unrelated `R$style` class in another package. It refers to the fragment context wrapper by a dollar-sign name that does not resolve as a nested class in source. Its deprecated `onAttach(Activity)` only marks the callback as handled and never reaches the superclass. The wrapper should compile against the real Hilt runtime helpers and let `BaseBottomSheetDialogFragment` see the attach. The sibling fragment wrappers need the same fix so dialog injection keeps working.

Right now the wrapper calls `R$style.getFragmentFactory(this)` in `getDefaultViewModelProviderFactory` and `R$style.checkState(...)` in `onAttach`. It is unclear why a class named like a style resource holder in `com.ixrevan.sns.core` would carry Hilt helpers. I do not want generated injection code depending on it. The proper owners are Hilt's `DefaultViewModelFactories` for the factory lookup and `dagger.hilt.internal.Preconditions` for the check. I am pointing both calls there and replacing the import.

The context wrapper is written as `ViewComponentManager$FragmentContextWrapper`, both in the import and at the two construction sites: one in the component-context initialisation, one in `onGetLayoutInflater`. In Java source a nested class is reached through the outer class. So I will import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. In this dialog `onGetLayoutInflater` already starts from `super.onGetLayoutInflater(savedInstanceState)`, so only the wrapper reference changes there. The News and Log fragment wrappers still read the inflater through `getLayoutInflater1()` and need that call switched to the super call as well.

The behavioural change is in `onAttach(Activity)`. It currently sets `mCalled = true` by hand. That stops the framework from complaining, but it skips whatever the superclass does on attach, including anything `BaseBottomSheetDialogFragment` or the bottom-sheet base relies on. Calling `super.onAttach(activity)` should set that flag anyway, so the manual assignment can go. The rest of the method stays as it is. The validity check still passes when `componentContext` is null, or when `FragmentComponentManager.findActivity` on it returns the same activity. The message about Hilt fragments not being retained stays unchanged.

The same edit applies to InfoWithSubmitButtonDialogFragment, NewsFragment, LogFragment and probably every other generated wrapper that references `R$style`. I should search the project for any remaining uses before removing anything. A test should check three things. Attaching twice with different activities should fail with the existing message. A single attach should reach the superclass's `onAttach`. `getDefaultViewModelProviderFactory` should return the Hilt factory when one is available, and fall back to the inherited one otherwise.